The view binding classes reference layout and view ids through a set of holder classes spread across several packages, including app.res, app.res.ids, app.res.values, shop.app.res and com.shop.res. These do not line up with the app's generated resource class. The bindings should take their layout and id constants straight from the application's own R class (com.zgfenghuang.app.R), as every other resource lookup in the app does. Then they compile against one consistent source and inflate and find views by the ids the build actually generates. Binding behaviour must not change otherwise.

Right now ActivityWebNoTitleBinding inflates its root through LayoutIds.activity_web_no_title. It finds seven required views through ViewIds constants: btn_close, btn_titlebar_left, btn_titlebar_right, btn_titlebar_rights, linearLayout, rl_bar and tv_titlebar_name. Each one is assigned to id before findViewById, so the missingId block can report the first view that is absent. The sibling bindings do the same, but they import those holder classes from different packages: app.res, app.res.ids, app.res.values, shop.app.res and com.shop.res. That spread is the problem. The holders are probably not the generated resource class, and there is no single place that ties the constants to the ids aapt actually assigns. A mismatch would show up as an inflate of the wrong layout, or as a spurious "missing required view" failure.

The simplest fix is to import com.zgfenghuang.app.R. Then LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y, with the same resource names. I could instead merge the various holder classes into one shared holder. That would still be a parallel copy that can drift, while R is produced by the build and cannot. The control flow stays exactly as it is: the inflate-detached-then-addView pattern, the labelled missingId break, and the per-view null checks. Only the constant sources change.

Every binding that still imports a holder needs the same edit, including the ones not touched yet. After that I should check whether anything else still uses LayoutIds or ViewIds before anyone deletes those classes. Each resource name used has to exist in R. For example, activity_web_no_title must be a layout, and rl_bar must be an id that resolves to a RelativeLayout there. A test should inflate each binding and assert that bind succeeds with non-null fields. It should also assert that a root missing one id fails with that id's resource name.